The home-screen code reaches into the Home object through several unclear names. Home exposes nullIndex, effectLayer and getCurrentPage. The touch and drag runnables use forward and onFinished, and one handler sits behind a field called touchHandler. Other classes spell the same concepts differently: dock versus dockBar, config versus layoutConfig, activeFolder versus currentFolder. The scheduled-task runnable in this file should use one clear, consistent set of names that match the rest of the renamed Home API. Behaviour must not change. The goal is to make the launcher's page, icon-moving and paging logic readable and safe to maintain.

The task runnable reads owner.pendingType and pendingArgs and then dispatches. For type 0 it pushes icons on a SpringBoardPage and stores the resulting empty slot index in home.nullIndex. Types 1 and 2 set a direction flag on the touch handler and give it a ShowPageRunnable continuation before running it. Type 3 turns a FloatingEffect into a MoveEffect after releasing it against home.effectLayer. It may also locate an icon through getCurrentPage().indexOf(folder). The last type sets the same flag-and-continuation pair on dragHandler with a HidePageRunnable. None of that logic is wrong. The problem is that the names do not describe what the fields hold. "nullIndex" is really a placeholder slot index, "forward" means scrolling toward the right, and "onFinished" is just a callback.

Home and its collaborators are being renamed together, so this file has to follow. The Home fields I touch become placeholderIndex and drawContext. The current-page accessor becomes getCurrentPageView. On the owner, touchHandler becomes touchRunnable. On both runnables, forward becomes toRight and onFinished becomes callback. IconPushRunnable synchronizes on and reads placeholderIndex, and PackageChangeReceiver assigns it, so all three must agree on that name. The same goes for drawContext, which the receiver now uses in place of effectLayer. I keep dragHandler's field name as it is and only rename its members. The direction variable, the ShowPageRunnable and HidePageRunnable continuations, and the pendingType-based boolean stay exactly as they are.

I considered leaving thin compatibility aliases on Home, such as keeping nullIndex as a second field. That would split state, because IconPushRunnable locks on the field's value. Two fields could drift apart, and the lock and the value it guards could end up as different objects. A straight rename across every user is the only option that keeps one source of truth. It also means the whole project must compile together, and any remaining reference to the old names is a build error rather than a silent divergence.

Because this is a pure rename, tests should pin down behaviour rather than names. After a type-0 task, the Home placeholder index must equal pendingArgs[2]. For types 1 and 4 the handler direction must be true, and for 2 and 5 it must be false. The callback must be the matching Show/Hide runnable carrying the same pendingType. For type 3, a floating icon must end up with a MoveEffect as its extraState. I still need to check the other touchRunnable and dragHandler users for reads of the old field names.